Three rough edges in this Android game activity need fixing. A phone number longer than the 12-byte phone-number buffer makes the copy throw and crashes startup, when it should just be cut to fit. After the activity is destroyed, ad-related messages can still arrive on the ad handler and work on a torn-down screen. On the menu-style screens, the OK and CLR buttons are hit-tested at fixed spots rather than where their highlight images are drawn, so moving the images leaves the tap areas behind.

The phone number is cleaned up by replacing "+82" with "0", and then copied into g_phoneNumber. The copy length is strTmp.length(), which is a character count and not a byte count, and it is never checked against the buffer. A long number makes System.arraycopy throw. I'll clamp the length to the smaller of getBytes().length and g_phoneNumber.length. That makes over-long input cut to fit. I also have to reword the comment that currently says the number "must fit". Cutting the number can break it for whatever reads the buffer later, so that consumer probably needs a look, but a cut number beats a crash. A test should pass in a number longer than 12 bytes and check that the buffer holds its first 12 bytes with no exception.

onDestroy currently calls only AdMaker.destroy and super. adhandler can still have a pending message 0 queued, and that would run after teardown. I'll call adhandler.removeMessages(0) before AdMaker.destroy. That covers only what 0 is used for, so I should check whether adhandler ever posts other message codes. If it does, removeCallbacksAndMessages(null) would be the wider option.

In the touch-rect setup, rect[0] and rect[1] are first built from the TOUCH_OK_* and TOUCH_CLR_* constants in the array, which is implied by the comment saying the highlights are drawn there. Then they are overwritten with hard-coded RECT2 values, which means editing those constants moves the image but not the hit area. Dropping the overwrite makes the hit area and the highlight use the same rectangle. I should check that the constants really match the boxes players are used to, and update the comment. The highlight rule is unchanged: it needs a press with bIsDraw set and never shows on the play, event, title or menu screens.